The ad code in this app depends on a holder class imported as com.bumptech.glide.m_2, whose fields are named f, g and c. That name and package have nothing to do with ads, so every callback and observer reads as noise. The ad holder should have a clear type with fields whose names say what they hold, so the ad flow can be followed and maintained.

In this observer, session is typed as m_2 from a package that has nothing to do with ads. The only field it touches is g. It casts g to MutableLiveData and calls removeObservers with the activity as LifecycleOwner, in both the ad branch and the null branch. The other callbacks use two more fields. f holds the loaded interstitial and is cleared after dismissal or failure. c is set to true in InterstitialShowObserver when a null value arrives, and showInterstitialAd checks it to avoid starting a second load. So I am giving the holder a proper type, AdUnitHolder, and naming the fields adLiveData, loadedAd and loading.

I could add comments or typealiases and keep m_2, but the odd field names would still leak into every call site. Renaming is the cleaner fix. It has to happen everywhere at once: this observer, FullScreenCallback, InterstitialCallback, InterstitialShowObserver, AdManager.lastInterHolder and its show methods, plus adview.AdManager.loadInterstitial, which still needs a look. The old import goes. Behaviour must stay exactly the same. A test should check that removeObservers still runs on both branches and that onDismissed or onLoaded still fires as before.